When a BBAN field rejects a value, for example because it contains letters, nothing tells the user what the field expects. The field is only marked invalid internally. The field's helper text, which the server already describes as the form the value should take (such as "Digits only"), should appear as the field's error while the value fails. The error should clear once the value becomes valid again.

Today the inputValidation in AEBBANInputTextViewModel builds a ValidationResult that carries only the pass/fail flag. The check passes when the value is empty, and otherwise when every character is a digit, or a letter if model.uppercase is set. A value like "12AB" fails without giving any message, so the layout has nothing to show. The screen test only asserts the valid flag. There are two causes. The element's "helperText" is not read when the screen is parsed, and the validation result is never given a message. I'll have the UiComponentParsers case for this element read helperText into the model, then pass model.helperText as the second argument of the ValidationResult. I'm assuming the result shows its message only when it fails. A helper text that is absent simply leaves the error null.

In the screen test I'll replace the bare assertFalse and assertTrue with paired assertions. After "12AB" the test should expect the flag false and textInputLayout.error equal to "Digits only". After "1234500001" it should expect true and a null error. That pins down both that the message appears and that it clears. assertFalse is then unused and can go.